While an app update is downloading, the service is meant to run in the foreground with the progress notification, but it never does. The process can be killed mid-download. When the download fails, nothing tells the user, and the progress notification can be left behind. The service should stay in the foreground for the whole download. A failure should remove the notification and show a short "下载app出错" message. After a successful download the finished notification should remain and be clearable.

In the progress callback of ApkDownloadHandler, lastProgressTime is set to currentTime before the check `lastProgressTime == 0`. That check therefore never passes, and service.startForeground(1, notification) is never called. updateNotification still refreshes the progress display about once per second, and always at 100%, but the service never becomes a foreground service. The fix is to move the assignment after the check, so the first update that passes the throttle also starts the foreground. Later updates skip startForeground because lastProgressTime is no longer 0.

Once the foreground actually starts, its notification can't be cleared, so both outcomes have to leave the foreground. In onFailure I call stopForeground(true), which drops the stuck progress notification, and show a short Toast so the user knows the download failed. In onSuccess I call stopForeground(false) before installApk, so the finished notification stays and becomes clearable. These calls run in the handler's callbacks, which are probably on the main thread since the handler is a loopj response handler, but that's worth confirming before showing a Toast from them.

A test should check three things. startForeground runs exactly once, on the first throttled update. A failure removes the notification and shows the toast. A success keeps the notification but no longer in the foreground.